The shared Function0 dispatcher throws IllegalStateException for case 5, saying "no caller creates case 5". The alpha player now needs a lazily built media source factory through that case, so it must return one instead of crashing.

SwitchFunction0 is a single Function0 that switches on a case index and uses the stored target to produce a value, such as inflating dialog bindings. Case 5 currently only throws, on the premise that nothing creates it. ExoPlayerImpl from the alpha player library now wants its media source factory supplied lazily through this dispatcher, so case 5 has to produce one. I'll make it cast target to ExoPlayerImpl, read the data source factory held in that object's lazy field g, and wrap it in a DefaultMediaSourceFactory. DataSource and DefaultMediaSourceFactory are already imported; only ExoPlayerImpl needs adding.

I'm using the player's own lazy g rather than building a fresh data source factory here, so the player and its media sources share one configuration. The name g is unclear, so I still need to confirm it holds a DataSource.Factory and is ready by the time case 5 runs. If the wrong target type is passed, the cast fails, which is acceptable. A test should check that case 5 returns a DefaultMediaSourceFactory built from that factory and no longer throws.